When a calf is entered for a cow that has a device, the breed lookup sends the wrong sub ear number, so the saved calf is not matched. The lookup should send the same ear number the calf was saved with, which is the routed EarNumber.

In the breed lookup request, the device branch (deviceExist not "0") builds livestockSubEarNumber from prefixRule plus whatever tvNumber currently displays. tvNumber shows only the tail of the ear number, so after the prefix is added the lookup value probably does not equal what the calf was stored under. The existing comment already says the sub ear number must match how the calf was saved. With a device the saved value is EarNumber, so I pass EarNumber straight into toStringBuilder instead of rebuilding it from the displayed text and the prefix. I leave the no-device branch alone; it still uses prefixRule with the typed etNum digits.

I also update the comment so it says "routed EarNumber". I still need to check that toStringBuilder accepts a single argument and how it handles a null or empty EarNumber. A test should enter a calf with a device and check that livestockSubEarNumber equals EarNumber exactly, not the prefix plus the tail.